The add-member and delete-member tiles in the chat settings member grid do nothing when tapped. Their click listeners are empty. Callers that embed the group detail view, such as a UI-kit wrapper, cannot react to these taps to open an invite or remove picker. They also cannot name or track the page type from outside.

Right now `GroupDetailView` builds two action tiles into `tagFlowLayout`, one to add a member and one to delete a member. Each gets an `OnClickListener` whose `onClick` body is empty, so tapping them has no effect. The view already exposes overridable hooks such as `onUserClick(MinUser)`, and the new `GroupDetailImpl` subclass routes hooks like `onBackClick` to a `GroupDetailListener`. I'll follow that pattern. I'll add protected no-op `onAddMemberClick()` and `onDeleteMemberClick()` methods and call them from the two listeners. The base view stays inert, and subclasses decide what happens. A setter-based callback interface on the view itself would duplicate what the subclass/listener split already does.

`PageType` is protected, but the `GroupDetail` interface lives in another package and takes `GroupDetailView.PageType` in `setPageStatus`, so the enum has to become public. `GroupDetailImpl` also assigns `pageType` directly from another package. That field is package-private now, so it needs to become protected. A test should tap each tile on a subclass and check that the matching hook fires exactly once.